Several EPUB reader actions still do nothing. The previous and next page keys, the note item in the selection menu, the "Notes & Bookmarks" and "Table of Contents" entries, the HUD search button, the selection's share action and saving progress on a real pause all fall through to the unreachable branch of the reader task.

Tapping a note icon in the book cannot open the note editor or the notes list. The seek bar has no place to publish the page it previews while dragged.

These actions should work, and the highlights state should carry a real type instead of an untyped value.

Right now EpubReaderFragmentViewModel has no case for jumping to a book position, none for opening the note editor or the notes list, and no live state for the seek-bar preview. highlightsLive is a MutableLiveData<Any?>, so anything can be posted to it. In EpubReaderTask, kinds 4, 7, 8, 11, 12, 13, 14 and 15 reach ErrorReporter.unreachable(), so every one of those user actions fails.

I'll add the missing cases to the view model, built from AppContainer.component the same way the existing members are. The page-jump case is a PageJumpUseCase over the account repository, navigator, analytics tracker, audio player controller and logger. The note editor is a ContinuationOwner2 with selector 24. The notes list is a CaseToNavigateNotes over the navigator and logger. I'll also add a MutableLiveData<PeekPageState> for the seek bar, and type highlightsLive as ReaderHighlightsState?.

For "Notes & Bookmarks" and "Table of Contents", going straight through the navigator to the matching NavigationDestinations is enough, so a case would add nothing. Page turns and note creation carry real logic, so they go through cases. Search and the pause save reuse members the view model already holds (tocRepository, wordLookupRepository). Share is a plain call on the presenter.

A few edge cases need care. Kind 4 sends NavigateNoteEditorRequest(null, true): null means a new note, and the highlight preview is requested. It relies on the fragment having set BACK_FROM_NOTE_CREATION first, which I should confirm still holds. A note-icon tap sends no preview helper, so the editor must cope with activityHelper being null. Typing highlightsLive may break any caller that posts something else, so I need to check who writes to it; the comment will say nothing sets it yet. Kinds 3, 9, 10, 19, 20 and 29 stay unreachable, and the comment will be narrowed to list only those.

Tests should pin down the dispatch. Kind 7 runs the page-jump case with a PreviousPageSource. Kind 8 runs it with NavigateToBookPositionAltRequest. Kind 4 runs the note editor case with the new-note request. Kinds 11 and 13 navigate to their destinations. The kinds that are still unimplemented should keep reporting unreachable.